The header binding for the feedback list loads the titles and subtitles of its four quick-question items by raw integer resource IDs such as 2131755286. Those numbers are meaningless to a reader, and nothing ties them to the actual strings. If the resource table is regenerated and the numbers shift, the items could quietly show the wrong text. I want every one of these string lookups to refer to its resource by name, so the code says which title or subtitle each item shows and stays correct across resource changes. Behaviour should otherwise stay as it is.

In HeaderFeedbackListBindingImpl, the block guarded by dirtyFlags & 0x20 configures four quick-question items: quickQuestionOne, quickQuestionTwo, quickQuestionThree and quickQuestionFour. For each it sets an icon, a subtitle, a title and a position from 2 to 5, and then tags questionContainer with 1. The subtitles use the contiguous literals 2131755286 to 2131755289 and the titles use 2131755290 to 2131755293, all read through getRoot().getResources().getString. Only the pairing order tells you which string goes where. These literals are fixed at compile time, so they no longer match if the string table is regenerated, and a reader cannot tell what text appears without looking up the numbers.

The fix is to replace each literal with the matching symbolic reference from the app's R class. The subtitles become fb_question_subtitle_type1 through type4 and the titles become fb_question_title_type1 through type4, each paired with its item. That needs an import of cn.galvizo.emstock.R at the top of the file. This is the same conversion being applied to the other binding classes, such as my_switch_on/my_switch_off, privacy_setting and quote_left_info_*, so the approach stays consistent. One alternative would be a local constant table mapping numbers to meanings, but that keeps the drift problem and adds indirection. The generated R fields are what the resource compiler keeps in sync, so referencing them directly is the right fix.

I am deliberately leaving the drawable IDs (2131231620 to 2131231624) alone in this pass, because the task is scoped to strings. They have the same weakness and probably deserve a similar follow-up. The order matters: subtitle type1 must pair with title type1 on quickQuestionOne, and so on through four. A transposition would compile cleanly but swap the text. The other setters, the setPosition values and the questionContainer tag stay exactly as they are. I also need to confirm that all eight fb_question_* names actually exist in the string resources, or the build breaks.

A test should inflate the binding, trigger a full bind so the 0x20 flag is set, and assert that each item's title and subtitle equal the resolved strings for its named resources. It should also check that the positions remain 2, 3, 4 and 5.